The Xtream parsing code no longer compiles: the model classes' constructor parameters were renamed, and these call sites still pass the old names. Live channels, series episodes and detail info need to build again, with the same field values as before.

In XtreamApi, the live branch builds a channel with `epgChannelId = ...`, and the episode builder passes `number = epNum` and `image = ...movie_image...`. The model classes now call these parameters `epgId`, `num` and `logo`, so the named arguments no longer resolve and the build fails. I am renaming the arguments rather than re-adding the old names as aliases, because keeping two spellings of the same field invites drift. The values stay the same: `epg_channel_id` blank becomes null, and `movie_image` blank becomes null.

Other call sites need the same fix. XtreamExtras builds episodes the same way and also passes `tmdb`, which is now `tmdbId`. Any remaining uses of the old names elsewhere in the project still need checking. A test should parse a sample series-info response and confirm that the episode number, artwork, season and extension land in the right fields. It should also check that a live stream's EPG id is kept, and that it becomes null when blank.